The shared HTTP client setup in ApiClient is written against packages named jc and wb, calling builder methods with one-letter names such as d, O, M, a and f. Nobody can tell at a glance what each call configures, and the code doesn't line up with the public OkHttp and logging-interceptor API the project expects. I'd like the client expressed in the standard okhttp3 API with its behaviour unchanged. That means 30-second timeouts, BASIC logging, the u-token, device and version headers on every request, and a pool of 5 connections kept for 10 seconds, plus a working cookie jar.

Today initRetrofit builds an HttpLoggingInterceptor imported from jc and sets its level through c(Level.BASIC). It then builds an OkHttpClient imported from wb. That builder gets three 30-second durations through d, O and M, the default SSL socket factory and a hostname verifier, and two interceptors through a. It also gets a ClientOption instance through f and a ConnectionPool(5, 10 seconds). The header interceptor calls chain.a on chain.request().h(), adds headers with e, and finishes with b(). Reading those names against the OkHttp builder's shape, the calls map as follows. The d, O and M calls are connectTimeout, readTimeout and writeTimeout. The a calls are addInterceptor, the f call is cookieJar, h is newBuilder, e is header, b is build, and chain.a is proceed.

I'll switch the imports to okhttp3 and okhttp3.logging and use the named methods, keeping every value the same. The alternative of adding thin aliases for the letter names would keep the code unreadable, so I'm not doing that. The interceptor still sets "u-token" to the stored token, which is an empty string until one is saved. It also sends "device" as "android" and "version" as the literal "1.2.3". The BASIC level and its comment stay as they are.

The cookie jar argument needs care. With the real API, cookieJar requires a CookieJar implementation, and I still need to check whether ClientOption actually is one. I plan to pass a cookie store class in that slot instead. Its save and load behaviour should probably match what HttpRequest does: keyed by host, never returning null. That needs checking before I rely on it. HttpRequest gets the same renaming of its letter calls, including url.host() and the request builder's post, put, delete and url methods. Any other callers of the jc or wb names elsewhere still need a look.

A test should run a request through the client against a local server. It should assert that all three headers arrive, including an empty u-token when no token is stored. It should also check that the configured timeouts read back as 30 seconds, and that cookies set by one response come back on a later request to the same host.